The helper that capitalises the device brand for display is named `titlesize`, which reads as a typo and hides what it does. Call sites that build device and checkpoint names should use a clear title-case name so the code is easier to read and find.

Right now, when MainActivity builds the model string, it runs Build.BRAND through Util.titlesize, then adds the model. It appends " - " and the serial only when Build.SERIAL is not "unknown". The comment above that block names the same helper. The name looks like a misspelling of "titleCase", so the intent is unclear to anyone reading the call. The fix is a plain rename to Util.titleCase with the behaviour unchanged. The string format and the check against "unknown" stay exactly as they are.

Renaming touches every caller. ReaderInfoFragment, NIDCardInfoFragment and NIDCardReadFragment each call the old name for the brand, so they all switch together, and the Util definition itself has to be renamed too. I'll search the project for any other references, including comments. A test should check that titleCase output for a sample brand is unchanged, and that the model string keeps the form "Brand Model - SERIAL", or "Brand Model" when the serial is unknown.